The icon composables used on many screens, such as buttons, chips, FABs and error content, live in a class named ErrorDialogHost. That name hides what the class is for and misleads readers. Call sites should refer to it by a name that says it holds icon composables.

Today this ButtonLambda draws the Walk icon by calling ErrorDialogHost.showDialog with ComposeUtils.getIcon(IconName.Walk, composer). Many other places reach into the same class to emit icons. Examples are ChevronLeftIconLambda, AddIconFabLambda, ChipItemContent, ContentSlot and TextButtonLambda, and they call entry points named Icon or icon. Almost none of these call sites have anything to do with an error dialog, so the class name is the real problem. I am renaming the class to IconComposables in app.habits rather than adding a second wrapper class. A wrapper would leave two names for the same thing.

In this file I only swap the import and the owner of the showDialog call. The arguments stay the same: null, null, 0L, then the composer, 56 and 12. The icon lookup still happens inside this call. Every other file that imports ErrorDialogHost needs the same edit, and the declaring class gets its new name. I should search the project for any leftover reference, including reflection or strings. A compile of all the call sites is the main check. A preview or screenshot test of this button should show the same Walk icon as before.